In the image adapter's getView, the file-URI branch calls uris.get(position).toString() a second time instead of reusing the local url string it already computed. Use that one value throughout so the code is consistent and easier to read, with thumbnails behaving exactly as before.

In getView, I set url to uris.get(position).toString() and then check url.startsWith("file:/"). When that is true, the code rebuilds the same string by calling uris.get(position).toString() again and passes it to Uri.decode. Both expressions give the same value for the same position, so behaviour is fine, but the duplication hides that the decoded string and the prefix-checked string are the same. It also invites drift if someone later changes how url is built, such as normalising it, and forgets the second copy.

The fix is to pass url to Uri.decode. The ternary otherwise stays the same. Non-file URIs still go through unchanged, and file URIs are still decoded so percent-escaped paths reach ImageLoader unescaped. No other code needs to change. A test would confirm that a file URI containing a percent-escaped space is handed to the loader decoded, while an http URI goes through as is.